The top stories list misbehaves around loading and its ad row. If I leave the screen and come back quickly, the list can end up empty with no new load. Pulling a refresh twice can let an older, slower load overwrite newer results. Tapping the ad row opens a story as if it were an article. A load that outlives the screen can crash or leave a progress dialog behind. I want a quick return to reload quietly, only the newest load to decide what is shown, the ad row to be inert, and no stray dialogs or crashes after the screen is gone.

Right now onResume refreshes only when mGetTopStories reports FINISHED. The comment assumes that a task cancelled in onPause has reached FINISHED by then, but that only happens after doInBackground returns and onCancelled runs. If the user comes back while the network call is still going, the task is cancelled but not finished, so no refresh starts. A moment later onCancelled calls setData(null) and the list is left empty with nothing loading. I'll make onResume also accept isCancelled(), which is true as soon as cancel has been called.

refresh() overwrites mGetTopStories without touching the task it held. Its own comment admits that only the newest task is cancelled in onPause, and nothing stops an older task's onPostExecute from landing after a newer one's. I'll cancel the previous task before replacing it. Calling cancel on a finished task does nothing, so that path stays harmless. Cancelling does create a new problem, though. The replaced task's onCancelled would wipe the list the new task is about to fill, and that is exactly what would happen on the resume path I'm fixing. So onCancelled should clear the list only when the fragment's mGetTopStories is still this task. I prefer that identity check to a generation counter. The field already records which load is current, and it needs no extra state.

The weak reference checks are wrong as written. The code compares mTopStoriesFragmentWeakReference itself to null, which it never is, instead of checking what get() returns. doInBackground calls get() straight into the api field, so a collected fragment would throw there. I'll check get() in onPreExecute, onPostExecute and onCancelled, and return early from doInBackground when it is null. The progress dialog is only hidden today, and only inside the fragment check, so a load that outlives its fragment leaves the dialog up. I'll dismiss it through NbaUtils.dismissProgressDialog outside that check, in both onPostExecute and onCancelled. The sibling fragments will use the same helper. I still need to confirm that it exists in NbaUtils and copes with a dialog whose activity has gone away.

In the adapter, getItem at the ad position falls through to objects.get(position), so the ad row returns a real story and a tap opens it. I'll return null when getItemViewType says ROW_TYPE_AD, and override isEnabled so the list treats that row as not clickable. Rows after the ad keep their shift back by one. When getCount is not above INSERT_AD_AT no row is an ad, and the two-story comment stays true. The item click handler probably assumes a non-null story. With isEnabled in place it should never see the ad row, but I'll check it anyway.

The same pattern lives in VideoFeedFragment, NewsFragment and TwitterFragment: the resume check, refresh without cancelling, the reference checks, hide instead of dismiss, and the ad row in the video adapter. They should change the same way so the screens stay consistent.

Tests should pin down a few cases. Pausing and resuming while a load is in flight should start a new quiet load and end with rows, not an empty list. Two back-to-back refreshes should show only the second result, and the first one's onCancelled should leave the list alone. For the ad row, isEnabled should be false and getItem should return null, and the rows on either side should map to the right stories. A task whose fragment has been collected should finish without throwing and leave no dialog showing.